When an online order is loaded into the sale view, the unit column for each purchased commodity shows the unit object's default string form instead of its readable name. Cashiers should see the unit name, with "个" still shown when no unit is set.

For each id in buyCommIds, ProductInfoGroup builds a row array and puts the unit in the third slot. It does this by picking either the string "个" or the commodity's unit object with a conditional, then calling toString() on the result. For a null unit this gives "个", which is fine. For a real unit it gives whatever toString() the unit class has. That is probably not the name, so the online list shows odd text in the unit column.

The fix is to split the two cases. A null unit still gives "个", and a non-null unit gives getCommondityUnit().getName(). I would rather do this than override toString() on the unit class, because other code may depend on that method. The conditional also becomes a plain String expression. A unit that exists but has a null name would now put null into the row, and that still needs a check. A test should load an online order with one commodity that has a named unit and one that has no unit, then check that the rows show the unit name and "个".